Opening the app from deep links on the splash screen has two problems. A shareCoach link whose "type" parameter is missing or not a number crashes the launch. For other course links, the course id takes everything after the first "=", so any extra query parameters get stuck onto the id. Launch should not crash on bad links, and the course id should be just the value.

In the shareCoach branch I build an Intent to TutoringDetailActivity and call Integer.parseInt on the "type" query parameter. If the parameter is absent, getQueryParameter returns null, and if it is text, parseInt throws. Either way a NumberFormatException escapes and the splash screen dies before the user sees anything. I'll catch that exception around the putExtra, log the raw value with LogUtil.e, and still start the activity with only tutoringId. I assume TutoringDetailActivity falls back to a default when "type" is missing, but that needs a check there. I'd rather do that than drop the link, because the tutoring id alone is still useful.

In the fallback branch, kechengid is url.substring(url.indexOf("=") + 1). That takes everything after the first "=", so "id=5&from=x" gives "5&from=x". I'll cut at the first "&" after the "=" instead. If there is no "=" at all, the old code set kechengid to the whole URL, since indexOf returned -1 and substring started at 0. Now kechengid is left as it was. The comment says MainActivityGroup parses course links the same way, so it probably needs the same "&" fix; that still needs a look. Tests should cover a non-numeric type, a missing type, an id followed by more parameters, an id with nothing after it, and a URL with no "=".